The glacial spike spawning helper in LeviathanAxeAnims uses vague local names: a boolean called flag, a height offset called d0, and a spawned GlacialSpikeEntity held in a variable called flameJet. That last name suggests a different effect entirely. Readers misread what the method does. The names should say what they mean, with spawn behaviour left exactly as it is.

spawnGlacialSpike starts at maxY and walks a BlockPos downward until it finds a block with a solid top face. If the space above that block is not empty, it takes the top of the collision shape there via m_83297_ on the Y axis and stores it in d0. It then sets flag and breaks. The loop stops once the position drops below the floor of minY minus one. If flag was set, it builds a GlacialSpikeEntity at the block's Y plus d0 and adds it to the world through a variable named flameJet. That name looks carried over from a fire-jet helper, and a maintainer could take it for a spawn-the-wrong-entity bug. flag and d0 give no hint of their role either.

I'm only renaming locals. flag becomes foundGround, d0 becomes shapeTop, and flameJet becomes spike. I'm not splitting the ground search into its own method. That would be a bigger refactor than this readability fix needs, and it would risk changing the loop bounds or the break behaviour. The loop condition, the constructor arguments and the m_7967_ call stay the same, so nothing outside this method changes. A test, if one exists, only needs to confirm that spikes still land on the top surface of partial blocks such as slabs, and that nothing spawns when no ground is found within the range.